The generated binding classes in the chat module declare their constructors with a binding component type imported from `unnamed`, rather than the Android data binding library's own component type. They should accept the standard `androidx.databinding.DataBindingComponent` so they match what the framework passes in and what `ViewDataBinding` expects. This keeps the module consistent and buildable against the real library.

Today FragmentCallListDetailBindingImpl imports `unnamed.BindingComponent` and uses it for both its public constructor and the private one that receives the mapped bindings array. That parameter is handed straight to `ViewDataBinding.mapBindings` and to the superclass constructor, so its type should be the library's `DataBindingComponent`. I do not know what `unnamed.BindingComponent` is. Relying on it ties these classes to a type of unclear origin rather than to the contract the framework defines. The simplest fix is to swap the import and the two parameter types. There is no need for an adapter or subclass. Nothing else in the body changes. The slot count of 6, the `sIncludes` and `sViewsWithIds` tables, and the dirty-flag handling stay as they are.

The same swap has to happen in every other binding impl that takes this parameter. That covers the activity_operation, item_friends, people, dashboard badge, at-user, multi-contact and mini video recorder bindings. The mini video recorder one uses fully qualified names rather than an import. Callers that still build or pass `unnamed.BindingComponent` probably need a look too. A useful check is that the module compiles and that each layout still inflates through `DataBindingUtil` with its views mapped to the right fields.